On the arrange screen, pressing Next when one of the picked photos cannot be decoded still goes on to the video step. It passes a path for every photo, even those whose cropped file was never written. Pressing Next a second time after coming back also piles a new set of paths onto the old ones, so two photos turn into four. When a photo fails, Next should stop and show "An image could not be loaded". Each press of Next should hand on exactly the photos that were picked.

In ActivitySelectedImagePreview the background task crops each picked image and writes it as a JPEG. Any FileNotFoundException, IOException or broader Exception is caught, printed and swallowed, and the method always returns null. onPostExecute only checks that ArrimagePhoto is non-empty and that imagespath is not null. It then builds imagePaths1 from the image index alone, under FilesANDDirectory.simages plus the index and ".jpg", and starts the next activity. An image that checkBitmap cannot decode ends up in the outer catch, yet paths for files that may not exist still go forward. imagePaths1 is also never cleared, so a second Next appends to what the first one left.

I want the task's String result to carry the failure, since it is already unused. Each catch returns e.toString(), and null means every image was written. onPostExecute branches on that first: on a non-null result it dismisses the progress dialog, shows the toast and starts nothing. Otherwise it clears imagePaths1 before filling it. I'd rather not check each file's existence afterwards, because the background step already knows whether it succeeded. Returning at the first failure also means later images are skipped, which is fine because nothing is started anyway. The comment about imagespath.get(i) staying aligned "even if an earlier write threw" no longer applies, since a throw now ends the task, so I'll reword it.

The tests need two things. First, that a second Next from the same arrange screen leaves imagePaths1 at two entries. Second, a run that picks one real photo plus a file holding plain text named b.jpg. There I wait for either a toast or a started activity, then assert that no activity started and that the latest toast reads "An image could not be loaded". FilesANDDirectory.createDirectories has to run first so the output folder exists.